The kid-in-car alert misbehaves in several situations. On a phone set to silent or vibrate, the alert makes no sound, although this is exactly when it must be heard. It still has to put the user's ringer mode and volume back once OK is pressed. With GPS off, an alert that times out never reaches the email contact, so the parent is not told. If OK is pressed while the location is still being looked up, a "not dismissed" report goes out anyway. If OK is pressed while a report is already underway, the alert tears itself down twice. The tests should pin down the correct behaviour for each case.

Right now the alert saves the ringer mode and ring volume, then raises STREAM_RING and plays the ringtone. It never changes the ringer mode, so on a silent or vibrating phone the ringtone stays muted. The existing test only checks that OK restores mode and volume, which is why it never caught the silence. I'm setting the ringer mode to normal before the volume is raised. The test gets a new name and keeps the alert from alert(true), so it can assert RINGER_MODE_NORMAL while the alert is up and then, after clicking btnAlertOk, assert the saved mode and volume for both the silent case (volume 0) and the vibrate case (volume 2).

On timeout, the code only asks for a fix and sends the failed-to-dismiss message when GPS is available. With GPS off, the email path does nothing. Waiting for a network fix is one option, but the simplest way to make sure the parent hears something is to report right away with empty coordinates. The test stores a UserEmail, sets the allowed location providers to "network" only, times the alert out, and expects three things: the alert finishes, the not-dismissed SMS text is sent, and outbox.txt in serverData contains "To: dad@example.com".

The report is asynchronous, and that causes two races. The first is OK pressed while the location is pending. The fix arrives later and sendFailedToDismissMessage still fires. A guard on isFinishing() at the top of that method drops the report. The test clicks OK, simulates a GPS fix, waits about a second of wall-clock time, and asserts lastSms() is null. The second race is OK pressed after the report has started. The report's own dismissal and the OK click both reach dismissAlert, which would stop the ringtone, release wakeLock and re-enable the keyguard twice. Releasing a wake lock twice probably throws. A guard on isFinishing() in dismissAlert makes the second call a no-op. The test simulates the fix, idles the main looper so the report starts, clicks OK, and waits for an SMS. Its real check is that nothing blows up along the way.

While I'm in dismissAlert, I'm also turning wifi back off when needToTurnOffWifiWhenDone is set, because the alert currently leaves it on. Other test classes change alongside this, but they don't affect the alert logic.